The third-party login dialog still compares login types against bare numbers: 4 means WeChat and 5 means QQ. When the user closes the dialog, it also reports a cancelled login with a bare 1000. The other login dialogs are moving to shared, named login-type and result-code values. This dialog should do the same, so its meaning is readable and it stays consistent with the rest of the SDK if those values ever change. What the user sees must not change: WeChat and QQ buttons appear under the same conditions, and closing still reports the same cancel result.

Today ThirdLoginDialog reads the loginMainPage list and sets isWx when an entry equals 4 and isQQ when it equals 5, with isShowLoginMainPage set in both cases. It does this in two places: once for the single-entry case and once inside the loop for several entries. The close button's onViewClicked reports THIRD_CLICK_CLOSE, then calls CallbackManager.onLoginResult with 1000, a null payload and the cancel string, then onClose. These literals repeat the same meaning that OtherLoginDialog and the account dialogs carry, and those dialogs are being switched to the shared constants in CommConstants and CommResultCode. If this dialog kept raw numbers, it would be the one place that could fall out of sync.

I'll swap 4 and 5 for CommConstants.LOGIN_FOR_WX_TYPE and LOGIN_FOR_QQ_TYPE in all four comparisons. I'll swap 1000 for CommResultCode.RESULT_LOGIN_CANCEL, which the sibling dialogs also use for the same close path, and add the two imports. I won't introduce a new enum or change how loginMainPage is parsed. A pure substitution keeps the branch structure, including the else branch in the loop, exactly as it is. One edge case matters: loginMainPage.get(i) returns a boxed Integer, and comparing it with == against an int constant unboxes it, the same as the literal did. So the constants must be primitive int fields. I still need to check that in CommConstants. I also need to confirm that the WX and QQ values really are 4 and 5, because OtherLoginDialog's guest login also used 4 under a different constant name. The comment about code 1000 can stay if RESULT_LOGIN_CANCEL is 1000.

A test should fix the behaviour in place. A list containing only 4 sets isWx. A list containing only 5 sets isQQ. A mixed list sets both. Pressing close calls onLoginResult with the cancel code, still 1000, before the dialog closes.